The age-selection screen reads its list of ages from the bundled asset data/selectAgeData.json through an image-compression helper, which is an odd home for text reading. It should use the project's general file utility instead, so the list still loads and the dependency makes sense.

Today loadAges calls ImageCompressor.readAsset with the application context and the asset path, then checks the string with StringUtils.isEmpty and parses it with GsonUtils into a List of AgeItem. Reading a JSON asset has nothing to do with compressing images. Other screens are moving to shared helpers in this same round of changes, for example one switches to Glide and changes how it reads its comment data. So I will point this screen at FileUtil.readAssetText, which takes only the path. I still need to check how FileUtil gets a context and whether it returns an empty string or null when reading fails.

The empty check and the surrounding try block stay as they are, so a missing or unreadable file is still handled without a crash. I will swap the import from app.util7.ImageCompressor to app.util7.FileUtil. Other callers of ImageCompressor.readAsset probably need the same move. A test should confirm that the ages from the asset still fill the adapter, and that an empty result leaves the list empty without throwing.